The ride history detail screen keeps the booking's pickup and drop-off coordinates in fields named `lngPickup` and `lngDropOff`. The `lng` prefix reads like "longitude", but each field holds a full latitude/longitude pair. Anyone working on the schedule or reschedule flow can easily misread which value is being passed into the stop-over points. The field names should clearly say they are the pickup and drop-off coordinate pairs. Nothing on screen or in the data sent to the schedule screen should change. Related helpers elsewhere that use similarly misleading parameter names should read consistently too.

When a booking response is not empty, `RideHistoryDetailActivity` parses the pickup and drop-off objects. It fills the address text views and builds two `LatLng` values from the "latitude" and "logitude" keys, with `NumberX.parse` falling back to 0.0. These values go into the lateinit fields `lngPickup` and `lngDropOff`. Later, the reschedule click calls `addOrResetStopOverPoints`. That method reads the two fields, and their `.latitude` and `.longitude`, into two `Stop_Over_Points_Data` entries. The list is serialised with Gson and handed on with "openSchedule" set to "Yes".

The problem is only the names. In map code, `lng` is the usual shorthand for longitude. So `lngPickup.latitude` looks contradictory, and a reader could reasonably assume the field is a single number. I'm renaming the fields to `pickupLatLng` and `dropOffLatLng`. Those names follow the type and put the role first. I considered splitting each field into two Double fields, but the `LatLng` is used whole as `destLatLong`, so keeping one object per point is simpler. A name like `pickupLocation` would also work, but `LatLng` states exactly what the value is. In `OpenCatTypeAct`, `addOrResetStopOverPoints` has parameters called `destLatitude`, `destLongitude` and `destAddress`. They feed the entry labelled `LBL_PICK_UP_FROM`, and the method's own comment calls that the source point. The same kind of confusion applies there, so I'm renaming them to `pickupLatitude`, `pickupLongitude` and `pickupAddress`.

Everything else stays exactly as it is. The "logitude" key spelling is kept, since it is what the response uses, and the 0.0 fallback is kept. The lateinit requirement also stays: if the reschedule click somehow runs before a non-empty response has set the fields, access still fails just as it does today. I'm updating the comment in the click handler that names the two fields so it doesn't point at names that no longer exist. I'm also not touching the order in `addOrResetStopOverPoints`. The entry with the pickup hint gets the drop-off coordinates and the drop-off text, and the entry with the drop-off hint gets the pickup ones. A rename should not change behaviour, but the clearer names make that pairing easy to spot, and whether it is intended deserves its own look.

Beyond the renames themselves, I need to confirm that nothing else refers to these names. The fields are private and the Java method is private, so the compiler will catch any missed reference within each file. It is still worth a quick search for the old names in comments or strings elsewhere. Other files in the project change alongside this one, and I'll keep their naming consistent.

A test should show that behaviour is identical before and after. Given a booking response with known pickup and drop-off coordinates and addresses, the stop-over list passed to the schedule screen should have the same latitudes, longitudes, `destLatLong` values, addresses, hint labels and destination flags in the same order. Missing coordinate values should still become 0.0.